The study classes (RSI, moving average, rate of change, linear regression and the others) are very hard to read or change. The shared base study and the chart series types they use expose state and operations under one-letter names such as b, c, d, h, n, s and t, so even simple questions like "which array holds the period?" need detective work. I want these members to have descriptive names across every study and the chart series they talk to, with no change in what any study computes or draws.

Today RsiStudy reads and writes base-class state through names that say nothing. The constructor sets q and b. initialize fills t with 50, c with "RSI", e with the study name, f with an AbstractStudy.b source selector, m, l, i, h, j and k with names, colours, series labels, the period of 14, upper bounds and steps, then n with an empty result holder, and builds d as c plus the period. The per-bar update c(hcs) reads the source via f.b, gets the bar count from mXY.j(), the plotted count from series4.b(), and moves s to the last bar before computeRsi runs. It then calls A, K or a on the series to reload, rewrite the last point or append. Only the comments explain what each letter is.

The problem is the naming, not the behaviour. Because the letters live in AbstractStudy and the chart series types, I cannot fix RsiStudy alone. The base fields, the nested source-field class, the overridden methods b, c, d and v, and the series methods have to be renamed together, and every subclass follows. I choose names that match how the letters are used: enabled, type, constValue, prefix, notes, sourceField with selectedCode, names, colors, labels, params, values, steps, data, label, lastIndex and series. The overrides become reset, attachSeries, createSeries and applyColors. x and f become setIndexOnSeries and getPosition. On the series side, mXY.j() becomes size(), and b, A, K and a become size2, setAt, updateAt and append.

I am not adding comments beside the old letters or wrapping them in getters. That would leave two vocabularies in place, and the overrides in every study would still carry single-letter signatures. A mechanical rename keeps each study's logic the same line for line, which is what I want. The computation in attachSeries still saves lastGeneration first, sets lastIndex to csize minus one before computeRsi, and picks reload, rewrite or append from ssize and csize. reset still clears avgGain and avgLoss before calling the parent.

I need to be careful about name collisions. In createSeries there are locals called i and series. The old code already wrote this.i to reach the field past the local renderer i, and that becomes this.labels. The field o, however, becomes series. That clashes with the local XYSeries_ series that is added to the dataset. Any bare use of series after that local is declared binds to the local, not the field. I have to check how the painter array is stored and returned there. The same goes for i.constValue: the renderer's own constValue now shares its name with the study field, so the right-hand side must really be the study's value. Inside computeRsi the index check now compares against lastIndex, but nearby comments still talk about s, and I should bring those in line.

Beyond this file, MovingAverageStudy, RateOfChangeStudy and LinearRegressionStudy get the same treatment. Their constructors, defaults and update methods switch to the new names. Any other AbstractStudy subclass and any caller of the old base methods or of the XYSeries_ methods probably needs the same sweep, and I still need to search for them. The compiler will flag most misses, but not a local that silently shadows a renamed field.

Tests should pin down behaviour, not names. For RSI, the default label should still be "RSI14" and the renderer's constant line should still sit at 50. A first attachSeries call should load every bar, with the leading period bars left as NaN. A repeat call with the same bar count should rewrite only the last point. A call with one more bar should append exactly one point. After reset, a fresh run should match a run from scratch. Checking that createSeries returns a one-element painter array would also catch the shadowing mistake.